AuthorisationChallengeIdResolver is written against the unclear RxJava names a0_2, e0_2 and a0_2.u. This makes the resolver hard to read and to check against the RxJava docs. It should use the standard Single and SingleSource names and keep its current behaviour, in line with the other MFA resolvers and loaders.

Right now the resolver is a function from MfaChallenge to e0_2<out String>. A ChallengeWithId gives its id through justSingle(). Any other challenge gives a0_2.u(MacThrowable("challengeId can not be null")), so the error goes into the stream and is not thrown. The root problem is only the names. e0_2 and a0_2 are unclear aliases, and in context they clearly act as SingleSource and Single, with u as the error factory. The sibling resolvers and loaders in this package, such as PaymentChallengeIdResolver, ChallengeIdResolver2 and the declined-task loaders, are being moved to the same names at the same time.

I swap the imports, the supertype and the return type to SingleSource<out String>, and I replace a0_2.u with Single.error. I leave the branching, the message text and the comment as they are. I keep SingleSource as the declared return type rather than narrowing it to Single, so callers that take this as a function keep the same shape. Other callers of e0_2 and a0_2 still need a look. A test should check two things. A ChallengeWithId should emit its id. Any other challenge should emit an error of type MacThrowable with the same message, delivered through the stream and not thrown.